When a slider drag settles between anchors, the split points used to pick the target anchor are wrong. They should be the true midpoints between each neighbouring anchor and the threshold. Today the upper split lands far from that midpoint, so releases snap to the wrong anchor.

In SliderDragController, f3 is meant to be the midpoint between the lower anchor (probably flowSource's f, read as obj2) and the threshold f2. f4 is meant to be the midpoint between f2 and anchor g's position. The code computes half the difference instead of half the sum. That gives the gap's half-width, not a position. It only looks right when the lower anchor sits at 0, which is why f3 came out as 50 in the comment's example. With f=0, threshold=100 and g=300, f4 comes out as 100 where the midpoint is 200. The comment itself records the wrong value.

I'll switch both expressions to (a + b) / 2 and correct the example to f4=200. I'm keeping the plain average rather than a lower-plus-half-gap form, since both give the same result. A test should use a non-zero lower anchor and check both split points, plus releases on either side of each one. Callers that compare against f3 or f4 still need a look to confirm they expect absolute positions.